When the remote settings object lacks one of its keys, the client stops reading at that key and falls back to built-in defaults for it and every key after it. Saved values such as the Play package name, base URL, tips message, minimum build and max get lost. Stored values should survive a partial settings response.

Today, when settings is non-null, the locals playPackage, baseUrl, tipsMessage, minBuild and max start at hard defaults: empty string, null, null, 0 and 300. A try block then reads each one from the JSON with getString, starting with baseUrl and then lifetime. A missing key makes that read throw, so the key that failed and all the keys read after it keep those hard defaults. Whatever follows the try then works with the defaults, and probably writes them back, so it drops good values that were stored earlier.

I don't want to wrap every read in its own guard or switch to optString-style lookups. The simpler fix is to seed each local from preferences under the same keys it is saved under: GOOGLE_PLAY_PACKAGE_NAME, baseUrl, TIPS_MSG, MIN_Build_VERSION and max. The old hard defaults stay as the fallbacks. Lifetime stays at its default of 120, and I'll note that in a comment. I still need to check that these preference keys match the ones the save path writes. A test should feed settings that are missing a key partway through and check that the later fields keep their previously stored values.